Several GameCanvas fields have names that hide what they hold. tileFlags is really per-row door state, tileMap holds object rows, pending picks the state-4 mini-game, and frameCounter is a menu choice cursor. Tests and code read wrongly because of this. The fields should get names that match their meaning.

In AimTest, the assertions on door row 11 read GameCanvas.tileFlags[11][3]. After the player walks up, that cell is 2. Once the enemy is shot, the test waits for it to fall to 0. The other tests use the same column as a door state: MiniGameTest loops over a list of "door row" numbers and BossTest checks row 42. tileMap[row][col], for its part, is indexed by object ids such as 164 and 139. So the array names describe tiles while the data is doors and objects, and that is confusing.

I'm renaming the fields in GameCanvas to doorTable, objectTable, miniGame and choiceCursor. Keeping the old names as aliases would only add confusion, so I'm not doing that. Every reference has to change in the same step, in the game code and in all the tests, or compilation breaks. The tests should assert exactly the same values as before: the door cell goes to 2 when the player walks up and back to 0 after the shot. Only the names change.